The cart screen's inset handling still routes its top-padding and top-margin updates through the old catch-all view utility class. That class is being broken up across the app into smaller, purpose-specific helpers, and callers elsewhere are already moving off it. The cart screen should follow so the old entry points can eventually go away. Behaviour must not change: the padding and margin values for the content, header, toolbar and move toast, in both modes and under every experiment combination, should stay exactly as they are today.

CartScreenLayoutUpdater is a SuspendProcessor that receives a top inset as a Number and, in one of two modes, applies it to the cart screen's views. In the first mode, if the layout experiment is on it pads contentContainer. If the toolbar-offset experiment is on instead, it pads headerContainer by the inset minus the toolbar height plus the header's top margin (0 when the layout params are null). Otherwise it pads the toolbar. It then sets the move toast's top margin to the inset minus this.offset. The default mode is similar, with a few differences. The layout experiment pads both content and toolbar. The header padding also adds this.offset. The toast margin takes the raw inset. Every write currently goes through ViewUtils.setTopPadding or ViewUtils.setTopMargin.

The need is structural. ViewUtils is a grab-bag, and the rest of the codebase is splitting it up. Some callers go to ViewUtils2 for visibility and text helpers. Others go to TextCompat for accessibility headings. For this file, the padding setter belongs with the view DSL helpers, ViewHelpersKt in com.yandex.dsl.views. The margin setter belongs with ViewPropertySetter. I considered switching to ViewUtils2 here because the neighbouring files use it, but padding and margin setters are not the visibility/text helpers that moved there. Pointing each call at the helper that owns that concern keeps the split coherent.

The risk is in the semantics, not the syntax. I need to confirm that ViewHelpersKt.setTopPadding takes the same boxed Integer argument and keeps the other three paddings untouched, the way the old one did. I also need to check that ViewPropertySetter.setTopMargin treats the view's layout params the same way: it should update an existing MarginLayoutParams and not replace or ignore it. The calls pass new Integer(...), so I'll keep that boxing rather than changing the signatures I call. I also need to check how the new helpers treat a null. None of the call sites here pass null, but the argument type probably allows it.

The arithmetic must stay exactly as it is. The shifted value can go negative when the inset is smaller than the toolbar. That negative value is passed through unchanged today, so the replacement helper must not clamp it. The null-params fallback to a top margin of 0 stays as written. The experiment precedence also stays: layout first, then toolbar offset, then the plain toolbar path. This keeps only one padding path running per call.

ViewHelpersKt lives in another package, so this file needs an import for it. ViewPropertySetter is referenced without one, which probably means it sits in the same package; that needs a quick look. Other ViewUtils.setTopPadding and setTopMargin callers across the project should move the same way. Once none remain, those methods on ViewUtils can probably be deleted, but I'll check for remaining references before removing anything.

A test should pin the values the comments describe. In the first mode, toolbar-offset path: inset 100, toolbar 56 and header margin 8 give header padding 52, and offset 16 gives toast margin 84. In the default mode, the same inputs with offset 16 give header padding 68, and the toast margin is 100. It should also cover the layout-experiment path, where the default mode pads both content and toolbar with the inset. The null-params case should yield a top margin of 0, and a toolbar taller than the inset should pass a negative padding through.